The video player tests check what gets played but not what the user sees on the way there. The "From the start" timeshift button is clicked without confirming that its label is visible and reads correctly. The Amedia movie info screen is only checked for its title, never for the license notice. The tests should assert both visible texts, so that a missing or wrong label fails a test and is not silently skipped.

Today the live-TV test clicks `exo_start_new` straight away and then checks that `timeShiftModel` is set and that the timeshift URI is played. It never looks at the `exo_start_text` label next to that control. I want to assert that the label is shown and that its text is exactly "From the start" before the click. That catches a hidden or reworded label that the URI checks would miss. Reading the view through `main.findViewById` and checking `isShown` matches how the rest of the file inspects views.

For the Amedia movie, `playFromInfo` already waits until a given TextView is shown with non-empty text, but it throws that view away. Rather than add a second lookup after navigation, I'll have it return the text it waited on. `idleUntil` yields the view, so its `text.toString()` can be captured before the play click moves the app away from the info screen. Capturing it before the click matters, because after `settle(main)` the info view may be gone. Callers that ignore the return value still work, and the `loaded` parameter keeps its `tvMovieTitle` default. The Amedia test then passes `R.id.tvAmediaLicense` and asserts the result equals "Licensed content". It also still checks the stream URL. Passing that id also makes the wait depend on the license view appearing, which is probably what should gate playback anyway. The KDoc needs updating to describe the returned text.